The note editor has several small reliability bugs. When a write to a note file or a screenshot fails partway, the output stream is never closed. Likewise, the file reader used to load saved paint data stays open if reading or parsing throws. Timestamps used in file names use a 12-hour hour field, so a note saved at 1 AM and one saved at 1 PM the same day can get the same name and collide. Deleting a note removes the file for one title but deletes the database record for a different one. All of these should behave correctly.

Three write paths in NoteWriteActivity follow the same shape: two append content to a file through a BufferedOutputStream wrapping a FileOutputStream, and the screenshot path compresses a Bitmap into one. Each calls write or compress, then flush, then close, all in a row inside a try whose catch reports the error. If write, compress or flush throws, close is skipped and the file handle leaks until finalization. The paint-data reader has the same flaw: it opens a FileReader, wraps it in a BufferedReader, reads the first line and passes it to AppUtils.parseIntArray, and only then closes. A bad line that makes the parse throw leaves the reader open.

For the streams, I'll put the write and flush in an inner try and the close in its finally, leaving the outer catch as is. Error reporting stays the same: the "space" check on the message and the preference-gated broadcasts still run. Try-with-resources would read more cleanly, but it needs API level 19 on Android, and I'd rather not depend on the project's minSdk. The finally form works everywhere. For the reader I close the FileReader, not the BufferedReader. The BufferedReader holds no separate resource, and closing the underlying reader is enough. isRead = true stays after the inner block, so it is set only when reading and parsing succeed, as before. An empty file still returns true and leaves paintData as it was. One quirk: if close itself throws after a failed write, its exception hides the original one in the catch. That could change which message the "space" check sees, but it is rare enough to accept.

formatFileTime uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so morning and afternoon times map to the same digits. The comment promises 14 digits suitable for file names, and uniqueness within a day clearly matters. Switching to HH gives the 0–23 hour and keeps the length at 14, so anything that slices or sorts on that width keeps working. The formatter still uses the default locale. Also, names created before this fix stay as they are. Only names created from now on are unambiguous.

In the delete routine, the file path is built from title, but DBAdapter.deleteNote gets noteTitle. Those can differ, and then the database record for another note, or none, is removed while the file for title is deleted. Passing title makes both parts act on the same note. I should check how callers pass title and where the noteTitle field is set, to be sure title is the intended key in every case.

Tests should pin formatFileTime for an afternoon Date, such as 13:05:09, expecting "13" in the hour position and a 14-character result. Deleting a note whose title differs from the current noteTitle should remove the matching database row and leave the current note's row alone. For the resource fixes, a stream or reader that throws on write or on parse should still show close being called, and the read path should return false without changing paintData.